The cashback earned details screen no longer works with the current snapshot data model, so it cannot read the goal and request goal progress. Dismissing the progress-request error alert also fails to retry. The screen should load progress again and retry after the alert is dismissed.

Today requestDetails reads data.detail.goalId, data.detail.address (partyId, agreementId) and data.profile.profileId, then calls presenter.loadGoalProgress and shows the loading indicator. The snapshot types have probably changed elsewhere, so those members no longer line up. I'll read goalId from detail.level, gate on detail.state instead of detail.address, and pass state.dataType, state.hint and profile.count to loadGoalProgress. These names are unclear as identifiers and amounts, so I still need to confirm that each one carries what the presenter's parameters expect. The null checks on data, detail, state and profile stay in the same form, so a partial snapshot still skips the request.

The handler for AlertDialogFragment.DismissedEvent is currently named onAlertDismissed. The event interface the activity implements probably dispatches through onEvent, so the retry is never reached. Renaming it to onEvent with the @Override in place lets the compiler check it against that interface. A test should check two things. First, a full snapshot triggers loadGoalProgress with the mapped values. Second, dismissing the alert tagged "DC_GET_DEVICE_GOAL_PROGRESS_AND_DETAIL_REQUEST_ERROR" calls requestDetails again, while other tags do not.